In the league selection screen, tapping a letter in the side index sometimes scrolls to the wrong category, namely one whose name merely contains that letter somewhere. When the category and league data load again, the lists fill with duplicate entries and the running competition counts come out inflated. Tapping a letter should jump to the category whose name begins with it, and reloading should show each entry once with correct counts.

The letter-tap handler looks up the scroll position with `categoryWarrpers.indexOfFirst { it.name.contains(cap) }`. The letters come from the first character of each category name, so a match anywhere in the name is wrong. An earlier category that happens to contain the letter in the middle wins over the one that actually starts with it. Matching with `startsWith(cap)` fits how the letters are built. If nothing matches, `indexOfFirst` still returns -1, just as it does now, so that case stays as it is.

`buildCategoryGroups` appends to `categoryWarrpers` and `letterWarrpers` and adds to `totalCompetitionCount` as a running sum, while `buildLeagueList` appends to `competitionWarrpers`. None of them reset first, so running them a second time, probably on a reload, doubles the entries and pushes the sum past the real total. I clear the collections and zero the counter at the top of each builder rather than guarding the callers, so every rebuild starts from scratch. Tests should check that tapping a letter scrolls to the category whose name starts with it, and that calling the builders twice gives the same lists and counts as calling them once.